In ThumbnailLoaderTask, the thumbnail-building code refers to its three bitmaps as bitmap0, bitmap1 and bitmap2. The numbers say nothing about what each bitmap is, so it is hard to tell which one must be recycled, which one ends up in the cache, and which one is only temporary. That makes the recycle and ownership rules easy to get wrong when the method is edited. Each bitmap should get a name that says what it holds. The thumbnails produced, the caching, and the cleanup after errors must not change at all.

For each pending row whose iconIndex is 3, the loop first decodes the file with BitmapFactory.decodeFile into bitmap0. It then creates a w×h ARGB_8888 bitmap, bitmap1, and a Canvas on top of it. If the image needs scaling, it builds bitmap2 by passing bitmap0 through a scale matrix, draws bitmap2 centred, and recycles it. Otherwise it draws bitmap0 directly. After that, bitmap0 is recycled and set to null. If the row still points at the same file and is still in state 3, bitmap1 goes into the holder and into bitmapCache. If not, bitmap1 is recycled. The finally block recycles bitmap0 if it is still non-null, which covers an exception thrown partway through.

The logic is fine. The trouble is that the numeric names hide each bitmap's role. All three have separate lifetimes: the source decode, the output that may outlive the method, and a temporary scaled copy. Anyone reading the finally clause or the recycle calls has to keep the numbering in their head. I will rename them decoded, thumbnail and scaled, which match what the existing comments already describe ("create thumbnail Bitmap", the scaling branch).

I am choosing a pure rename. I could also restructure, for example by pulling the scale-and-draw step into a helper or putting the cache update in its own method. That would move the try/finally around and could change when decoded gets recycled compared with the exception path, so this time I will keep the control flow exactly as it is. One detail has to be kept: decoded is not declared final, because it is assigned null after recycling so that the finally block does not recycle it twice. It has to stay a mutable local declared outside the try. The other two stay final.

The edge cases depend on every reference being renamed consistently. These include the null check after decoding, the getWidth/getHeight reads used for drawWidth and drawHeight, the createBitmap call that takes the source, both drawBitmap calls, the recycle-and-null pair, the two uses of thumbnail in the cache and holder branch, the recycle in the else branch, and the finally guard. If I miss one, the build probably breaks, which is at least loud. The risky case is a mix-up such as recycling thumbnail where decoded was meant. The compiler would not catch that, so I will check each recycle call against its original. These are all locals, so nothing outside the method has to change.

Behaviour is meant to stay identical, so a test should pin down the existing results. An image larger than the target should come out scaled to fit width w and centred. A smaller image should be drawn unscaled and centred. The cached bitmap should be the one assigned to the holder. When the holder's file changes mid-load, the new bitmap should be recycled and not cached. When decoding throws or returns null, no bitmap should be left unrecycled and nothing should be cached.